When the triangular progress indicator has already been laid out without a label and a label is set afterwards, the view keeps its old size. The label's text then has no room and is drawn outside the view or clipped. Setting the label at any time should give the view enough space to show it.

In TriangularProgressIndicatorView, the label setter computes the label bounds, places labelX at the horizontal centre and labelY below the triangle at height plus labelMargin plus the label height, and then calls only invalidate(). That redraws the view but never measures it again. The measured height probably includes room for the label, so a view first measured with no label stays too short, and the new text lands below its bounds. I add requestLayout() before invalidate() in that setter, with a short comment explaining that the measured height depends on the label. Changing the draw code to fit the label inside the current height would shrink the triangle instead, which is not wanted. Setting the same label twice causes an extra layout pass, which costs little.

The test creates the indicator with a themed context, measures it with zero specs, lays it out, and then sets the label to "75%". It asserts that isLayoutRequested is true. Once layout has finished that flag is clear, so the assertion only passes if the setter itself asks for layout. I add imports for the view and for assertTrue.